The Robolectric test host gives the app no working telephony or audio capture. The telecom feature is not reported as present, telecom requests to place or accept calls are not serviced, and microphone reads return nothing meaningful. Because of this, tests cannot drive the app's calling and recording paths the way a real device would. The host's setup should make telecom behave as available and cooperative, and should give the app a microphone that delivers realistic, steadily paced audio, so call and capture flows can be tested end to end.

Today the host's setup in the `Host` rule turns on auto-scheduled alarms, grabs the application from `RuntimeEnvironment`, and settles. Nothing tells the package manager that `FEATURE_TELECOM` exists, so code that checks for it probably bails out. The shadow `TelecomManager` is left in its default call request mode, which probably does not grant the connections the app asks for. `AudioRecord` has no source, so recording reads yield no signal. I want all three to look like a device at the moment setup runs, before `settle()`, so the first settle already sees them.

For telecom, the simplest choice is to declare the feature through `shadowOf(mApp.getPackageManager())` and set `CallRequestMode.ALLOW_ALL` on the shadow telecom manager. That way any call request goes through, and I don't have to script each one per test. For audio, `ShadowAudioRecord.setSource` is a static hook. I'll give it a small private `Microphone` that implements `AudioRecordSource` and emits a 440 Hz sine at 48 kHz, 16-bit mono, with amplitude 8000 so it stays well inside the short range. It keeps a running sample counter so the phase stays continuous across reads. It also sleeps `size / 48` milliseconds per read, which is real time at 48 samples per ms. Without that, a blocking read loop would spin and flood buffers. If the sleep is interrupted, the read returns 0 so a recording thread can stop cleanly.

Because the source is static, it stays in place across tests. That is acceptable because every test sets it again in `before`. A test should check that placing a call yields a connection, and that a capture produces non-silent audio at roughly real-time pacing.